The game controller's code is hard to follow because several of its names say nothing about what they hold or do. The boolean grid that marks the tapped or long-clicked group of tiles has an opaque name. So does the helper that reloads the shared board from the application state. A local holding the tiles' starting fall speed is named as if it were unrelated. The view code that highlights the long-clicked area reads that grid under the same opaque name. I want these names to describe their purpose so the click, highlight and reset logic can be read and maintained. Game behaviour must not change.

GameController keeps a public boolean grid, ttmps, with one cell per tile. getComboNumber and normalClickTile flood-fill it, marking READY neighbours of the same type. The removal loop walks it to send the marked tiles on their way. The long-click edge checks prune cells from it. clearTempData resets it, the counting method totals it, and isInLongClickedArea answers lookups from it. GameView also reads it directly to highlight the long-clicked area. So it is the set of tiles in the group the player touched, but nothing in the name says so. The private helper dups() points tiles and clipRect at the statics in BubbleApplication and allocates a matching grid. In setup, the local father holds rect.height() * 2.5f, the starting vertical speed assigned to each tile's vy.

The problem is naming, not logic. A reader has to trace every use to learn what ttmps means, and the comments around it just repeat the opaque name. I rename the grid to clickedTiles, dups() to loadSharedBoard(), and father to fallSpeed. I also update the Javadoc and the inline comments that mention the old names: the helper's own Javadoc, the reset comment that this must run after the statics are set, and the notes in getComboNumber and clearTempData.

I could instead make the grid private and give GameView an accessor or a query per cell. isInLongClickedArea already offers that for single cells. But GameView loops over the whole array and reads its dimensions, so an accessor would change how the view works. A straight rename keeps the field public and its type the same. The work stays a mechanical, behaviour-preserving edit that is easy to review. Tightening access can come later on its own.

The null handling has to survive exactly as it is. Before any board exists, BubbleApplication.origin_tiles is null. loadSharedBoard then leaves clickedTiles at its previous value, which starts as null. clearTempData and isInLongClickedArea guard on that null, and the GameView highlight code checks for null before using the array. After reset, the statics are assigned first and then loadSharedBoard runs, so the grid is reallocated to the new board's dimensions. That ordering must not move. The same pass covers the long-click edge checks, the flood-fill neighbour tests and the removal loop. These hold many index expressions, and I keep each index exactly as it is, changing only the identifier.

Other code has to follow. GameView's long-click highlight reads gameController.ttmps, so it switches to clickedTiles, and I rename its local copy from tmps to clicked to match. In the same cleanup I give a few other opaque names in sibling classes descriptive ones. GameView's glass canvas local becomes glassCanvas, ScoreNumber's single-digit helper becomes drawDigit, and the feedback resend thread's context and executor fields get plain names. None of these change behaviour. I should still search the whole project for any remaining reference to ttmps or dups, including comments, before calling the rename complete.

A test should confirm that nothing moved. On a small board with a known layout, getComboNumber returns the size of the connected same-type READY group. isInLongClickedArea then reports true for exactly those cells and false out of range. After clearTempData, every cell reads false. Calling clearTempData or isInLongClickedArea on a controller with no shared board should neither throw nor report true. After a reset, the grid should match the board's row and column counts. Setup should still give every tile a vy of 2.5 cell heights per second.